On the high score screen and in the code that keeps the three-slot table, the names say the opposite of what the values are. The array called "stage" holds the scores, the one called "frame" holds the stage reached, the label text is called a record text though it labels the stage, and the insert routine takes its score in a parameter named "frame". Anyone reading or testing this code is misled. The fields, parameters and comments should say what each value is, with the stored layout, the sort and the display left exactly as they are.

At offset 800 the save data holds three pairs of ints. In each pair the first int is the score and the second is the stage. The insert routine sorts on the first int: an incoming value goes into a slot when it is at least that slot's first int, and a tie goes to it only when its second int is at least as large. The scores screen then prints each slot as "n. " followed by the first int, and on the next line the string loaded by PakReader.readString(4, 0), a colon and the second int. So the first int is the score and the second is the stage. The code gets the names wrong. The first-int arrays are recordStage and slotStage, the second-int arrays are recordFrame and slotFrame, the label is recordTxt, and insertScore(int stage, int frame) takes the score as "frame". Even the existing comment gives up and calls them "first int" and "second int".

The fix is a rename and nothing else. The first-int arrays become recordScore and slotScore. The second-int arrays take over the Stage names, recordStage and slotStage. The label becomes stageLabel, and insertScore's second parameter becomes points. I could reorder the fields or the parameters to put stage and score in some other order. I won't. Reordering insertScore's parameters would make me re-check every caller's arguments. Reordering the reads or writes would change the stored layout, and saved tables already on devices use that layout. So the parameter order stays (stage, points), and every read and write keeps score first and stage second. The field declarations get reordered so score comes before stage, to match the file layout. That has no runtime effect.

Renaming onto an existing name is risky. recordStage and slotStage keep their names but change meaning, and one missed line would quietly swap the two columns. I have to check each place: the allocation and the read loop when screen 1024 loads, the null-out when the screen is torn down, the two drawText calls, and the read, compare-and-swap and write loops in insertScore. Each must now match score to score and stage to stage. In the swap, "points" has to trade with slotScore and "stage" with slotStage. The tie rule must compare stage against slotStage and nothing else. That is the same test as before under the new names.

I'll rewrite the comments in insertScore to say score and stage, and keep the worked example (500, 300, 100 plus 400 gives 500, 400, 300). The note by the read loop becomes "(score, stage) slots". The method body never overwrites the staged lines with anything new, and the save still runs once per slot inside the write loop. That is unchanged, and I'm not touching it here.

Outside this class, the callers of insertScore pass positional arguments, so they don't change. It's still worth a quick look that they really pass (stage, score), so the new names aren't just a different kind of lie. The results and start menu tests read the screen's arrays by field name through reflection. They have to switch to the new names, and their expected arrays swap with them: the 900, 500, 100 scores now belong to recordScore, and the 3, 2, 1 stages to recordStage.

The tests should pin down that, once the scores screen has loaded, recordScore holds the first int of each of the three stored pairs and recordStage holds the second. A seeded table should read back unchanged through both. An insert that ties on score should still rank the higher stage first. If both tests pass against an existing save, the stored format and the ordering are unchanged.